Each Robolectric view-model test in the session, register, Quran and wallet suites carries its own copy of the same helpers. One builds a reflection proxy that answers an interface by method name. Another spins the main looper until a condition holds. Some suites also build their own event sinks and Quran repositories. The copies have drifted apart: some proxy builders pass the arguments and some don't, and some take a nullable argument array that callers must force-unwrap. I want one shared set of test helpers that every suite uses, so new tests stay short and consistent.

Today LoginViewModelTest defines a private inline reified `proxy` function. It calls `Proxy.newProxyInstance` on the interface's class loader and forwards `method.name` and the raw `args` array to a lambda typed `(String, Array<Any?>?) -> Any?`. It also defines `waitFor`, which loops for up to 2000 ms. On each pass it idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms, until the predicate holds. RegisterViewModelTest has the same `proxy`. QuranMainViewModelTest has a `fake` whose lambda takes only the method name. It also carries a hand-written no-op `EventSink` and an in-memory Room plus fake-API Quran repository. The wallet topup test builds its own ktor/OkHttp/Retrofit plumbing. Each file solves the same problem a little differently.

The root cause is that nothing shared exists for test code, so every suite copied what it needed. The nullable args array is a real nuisance. Java's proxy passes null for zero-argument methods, so every caller writes `args!![0]` even when it knows the method takes arguments. I'll put the helpers in a common `testsupport` package. The first is a `fake` that hands the lambda the method name and a non-null argument array, using an empty array when the proxy gets null. The second is an `idleMainUntil` that does what `waitFor` does. The Quran-specific and sink helpers go there too, and the wallet wiring is probably worth moving in the same way, though that needs a look. In this file that means dropping the `Looper`, `Proxy` and `shadowOf` imports and importing `testsupport.fake` and `testsupport.idleMainUntil`. I can then replace `args!![0]` with `args[0]`.

I could use a mocking library instead of a proxy helper. But the tests already answer by method name, and the existing lambdas port over almost verbatim. A mock library would mean rewriting every stub and adding a dependency just to delete duplication. I'll keep the Quran-style `fake` name, since it reads better than `proxy` at call sites like `fake { _, _ -> "key" }`. The Quran test's name-only lambda changes shape, so those call sites need updating to the two-argument form, or the shared helper could offer an overload. I'll check which is cleaner when I touch that file.

There are edge cases. The shared `fake` must keep the current behaviour: an unhandled name throws via `error(name)`, and returning null stays allowed for Unit methods, as in the sink lambda. Proxies also get calls to `toString`, `hashCode` and `equals`. Today those reach the lambda too, so `error(name)` fakes would throw if anything logs or hashes them. I'll keep that unchanged rather than quietly alter semantics. `idleMainUntil` has to keep a bounded timeout so a broken view model fails the assertion instead of hanging. It must also not throw on timeout, because the tests assert right after and rely on the assertion message.

Beyond this file, the register, Quran and wallet suites need the same switch. The shared helpers must live in a source set visible to all those modules' tests, probably a test-fixtures or shared test module. I still need to check which exists and wire the dependency into each module.

The tests themselves should pin down what they already do. `unfinishedRegistrationLeadsToRegister` should still see `LoginStatusResult.Pending` and the kept username after the 182001 failure. `refusedPasswordIsReportedWithItsCodes` should still log `login_result_failure` with the codes. If both pass unchanged after moving to the shared helpers, the refactor preserved behaviour. A tiny test of `fake` with a zero-argument method would guard the empty-array handling.